In the reminder dialog's confirm path, the local holding the day picked in the calendar view is named `calendarSelectedCalendar`. The name is long and says nothing about its role, so the call that applies the date to the note is hard to read. A clearer name is wanted, with no change in behaviour.

When the reminder is confirmed, the dialog is dismissed, then the selected entry is read from `binding.calendarView.getSelectedCalendar()` into a local typed `com.haibin.calendarview.Calendar`. Its year, month and day go to `note.setRemindDate`, and the note is saved with `updateRemindInfo`. The local's name repeats "calendar" twice. It crowds the `setRemindDate` call with three long getter chains, and it hides that the value is simply the day the user picked. I'll call it `selectedDay`. That matches the comment above it about applying the picked day, and it won't be confused with `java.util.Calendar`. The type keeps its full qualification, so no import clash appears.

Nothing else here changes: the order of dismiss, set, update and callback stays as it is, and the 1–12 month convention is still passed through untouched. This is purely a naming fix, so there is no new logic to test. The existing checks that the note gets the picked year, month and day should still pass as they are.